Tidy up the Kotlin in the home/company suggestion item view so it reads like idiomatic Kotlin. Right now the edit-icon drawable is declared as a mutable variable and assigned on a separate line, and a statement ends in a stray semicolon. The view's behaviour must not change.

In the init path, `drawable` is declared as a `var` of type `Drawable?` and is then assigned from `ResourcesCompat.getDrawable` on the following line. It is never reassigned. Later, `editIconDrawable = drawable;` ends with a semicolon that Kotlin does not need. I will fold the declaration and the assignment into a single `val` and let the type be inferred from `getDrawable`, which returns a nullable `Drawable`. That keeps the existing null handling around `setBounds` working as it does now. I could also rewrite it with `apply` or `also`, but that would move the bounds logic around and is more than this cleanup needs.

The order of statements must not change. The comment says `setContent(null)` depends on `editIconDrawable` already being assigned, so that assignment stays before the call. The same kind of naming cleanup is happening in the destination guide adapter, which is a separate file. No new test is needed. A check that the empty state shows the hint and a sized edit icon would confirm nothing regressed.